The pattern-blocks saver has casts to Item on values passed to workspace.getParentGroup that add nothing. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change to how shapes and groups are ordered when saving.

In the save loop, getParentGroup is called twice with an explicit cast to Item. In the inner search, shape2 is already declared Item, so that cast is plainly redundant. For shape in the outer loop, the cast is probably equally redundant: it is stored as thread and compared against parent groups. Still, I need to confirm its declared type, or that getParentGroup's parameter type accepts it as is, before I drop the cast. If shape turns out to be a wider type, dropping the cast would not compile, or would pick up a different overload. That is the one case to check.

This is purely a cleanup. The loop logic, the reverse walk that starts at k = i - 1, and the StyledGroup skip all stay as they are. I prefer removing the casts to suppressing the warning, because they carry no meaning. I also want to check other callers of getParentGroup for the same pattern. There is no new behaviour to test. Existing save tests for grouped and ungrouped shapes should keep passing unchanged.